On the record tab, the daily-tip flower may sit over record tiles and swallow taps meant for them. We want a test that proves a finger at the centre of each visible tile, at every scroll position, reaches that tile. To do that, the home test's private "which control does a finger reach" helper needs to be shared.

PeriodHomeTest already checks that a finger anywhere on the menu reaches it. It does this with its own private hit helper, which walks the decor view. Now DailyTipTest needs the same check for the record tiles under the daily-tip flower. Copying the walk into a second test would let the two drift apart, so I am putting it in AppTestSupport next to onScreen and tap, and pointing the home test at it.

The helper takes the view's window location. It rejects a view that is not shown or whose bounds do not hold the point; the left and top edges count as inside, the right and bottom do not. It then checks children from last to first, because later children draw on top, and recurses into each. If no child claims the point, it returns the view itself when it is clickable and null otherwise. This ignores elevation, translation and touch delegates, which is probably fine for these layouts, but I still need to check that. The tip test should scroll through every eighth offset and assert each tile is reached at least once.